The home-screen web-pay test leaves a signed-in state behind after it finishes. It stubs the user's e-mail to make a web order succeed, and it never restores that stub. It also leaves behind the web order's entitlement, the stored purchase data and the custom user id. Later tests in the same run then start from a signed-in user with a web entitlement, which can make their results depend on test order. After this test, the process should be back to a signed-out user with no web-pay leftovers.

The test uses reflection to get the private `userEmailProvider` field on the `WebOrderClient`, which is held by `BillingDataSource.getInstance().retryPolicy.value`. It overwrites that field with a lambda that returns a fixed address, so the local HTTP server's web order is treated as belonging to a signed-in user. The `finally` block only stops the server. The billing data source is a singleton, so the overwritten provider stays in place. Whatever the home flow persisted also stays in place: the web-pay entitlement in `PurchaseDatabase`, entries in the app purchase DataStore, and probably a custom user id set on `purchaseAccountMgr`.

I'll move the field lookup and the client lookup out of the `try` block and read the current provider value first, so the `finally` block can put back exactly what was there. That is better than guessing a "signed out" lambda. In `finally` I'll also run the cleanup inside `runBlocking`, because the DAO delete and the DataStore edit are suspend calls. The cleanup deletes the web-pay entitlements, clears the purchase DataStore obtained from `RuntimeEnvironment.getApplication()`, and sets the custom user id to an empty string. It is worth checking that an empty id really is the signed-out value and that `setCustomUserId` can be called from a blocking context.

Clearing the whole DataStore is broad. I'm accepting that because this test is what populated it, and the next tests expect a fresh state. The cleanup must run even when the assertion fails, which is why it goes in `finally`. The check that matters is that a test run after this one sees no e-mail, no web entitlement and no user id.